The login guide preferences record whether the login dialog should be shown, but they have no way to record whether this is the user's first time opening the app. The login guide needs that persisted so it can treat a first launch differently from later launches.

BaseLoginGuidePrefs keeps login-guide state as integer preferences under string keys in its companion object. The existing pattern is setNeedShowLoginDialog, which stores 1 or 0 under NEED_SHOW_LOGIN_DIALOG_KEY. Nothing in the class currently records a first-open state, so any caller that wants to distinguish a first launch has nowhere to write it. I'll add a private key with the same SP_KEY_LOGIN_GUIDE prefix as BURIED_POINT_KEY, plus a setter that stores a Boolean as 1 or 0 through putInt, mirroring setNeedShowLoginDialog. Reusing putInt rather than adding boolean storage keeps every flag in this class encoded the same way.

Only the setter goes in for now. A matching reader and the call site that marks the first launch probably still need a look. A test should check that true writes 1 and false writes 0 under the new key, and that the key does not collide with NEED_SHOW_LOGIN_DIALOG_KEY. The ChatRoomNavigator renames in the chat service classes are separate and do not affect this file.